Null checks across the app call helpers under an unclear package, i2.n.b, with one-letter method names: e.d, e.e, e.a, and a fully qualified i2.n.b.e.d here and there. Reading a line like i2.n.b.e.d(settings, "AppSettings.getInstance()") does not tell a maintainer whether it checks a parameter or a returned value, or what happens on null. The goal is for these call sites, starting with DialogClickListener, to use the standard Kotlin runtime intrinsics under their descriptive names. The checks and their message strings must stay the same, and dialog behaviour must not change.

DialogClickListener switches on caseId. Several branches guard a value with a fully qualified call before using it. i2.n.b.e.d is used on PlayerSettings.INSTANCE in cases 3, 7 and 8, and on the cast EpisodeFilter in case 5. i2.n.b.e.e is used on the SkipInterval from intervalAt(i) in case 6 and on skipController2.interval in case 7. The names do not say which check each one is. Going by how the other files call them, d carries expression labels like "AppSettings.getInstance()", and e carries parameter names and the "<set-?>" setter label. So d matches checkNotNullExpressionValue and e matches checkNotNullParameter. In ExperimentManager, a matches areEqual.

Other files in the same sweep are moving to kotlin.jvm.internal.Intrinsics, so I do the same here. I add the import and replace each call one for one. d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I keep every message string exactly as it is, "<set-?>" included, because the string is what appears in the NullPointerException text. I could keep the i2.n.b.e class and only add a wrapper with better names. That would leave two null-check entry points in the project, and the unclear package would still be in use. Using the real runtime class means the i2.n.b copy can go away once nothing references it. Whether anything still references it needs a check after the sweep.

The behaviour to keep: each check runs at the same point as before, ahead of setDownloadValidity, setOrder, the interval assignment, the putInt on "key_playback_settings", and the reload in case 8. The Objects.requireNonNull calls stay as they are. The two Intrinsics helpers may throw different exception subclasses from the old helpers, or build slightly different messages. That matters only if some code catches a specific type, which I should look for. The Kotlin stdlib also has to be on this module's compile classpath. It probably already is, but the build needs a look.

For tests, I would pin down the normal paths. Case 3 stores the owner's DownloadRetention whichever index is clicked. Case 5 maps index i through EpisodeFilter.Order.fromOrdinal. Case 6 changes only the in-memory interval. Case 7 writes its ordinal under "key_playback_settings". Case 8 restores the stored interval. The tests should assert that none of these throws, and that a null hitting any guard gives an exception whose message names the same label as before.